The picked-comment mapping still produces the generic CommentItem. Callbacks, the comment picker view and the comment list should all work with a picked comment with its book details. The mapping should yield that picked-comment model so the picked-comment flow compiles and the views receive the data they render.

Today PickedCommentData.toCommentItem builds and returns a CommentItem. It strips the "ebook_" prefix from title_edition_guid to get bookId. It fills commentKey, commentMessage and userRating with orEmpty and zero defaults, and it falls back to 0.0 for the overall rating. The success, not-found and failure tasks and getPickedCommentsByEdition in CommentManager are to work with IGenericCallback<PickedComment>. PickedComment is to become a data class holding the comment plus its book fields, so the mapper's return type will no longer match what its callers pass on.

I only change the declared return type and the constructor call to PickedComment and keep the field mapping as it is. The field names the mapper sets seem to match the new class, but I still need to check that every parameter lines up. I keep the function name toCommentItem, since PickedCommentSuccessTask calls it by that name. A test should check that "ebook_123" maps to bookId 123. When the rest is not an integer, bookId, thumbnailUrl and coverUrl should all be null, and missing key or message fields should become empty strings.